In FlowBlock, the computed height of the content box can come out negative. The vertical extent is clamped at zero before the top spacing is taken off, so a small extent yields a negative height in the rectangle. The height should never drop below zero, because a negative rectangle height is meaningless for layout.

Right now `v` is computed by taking `TableLayout.computeExtent(this)`, subtracting the parent container's `getInlineOffset()`, clamping that at zero with `Math.max`, and only then subtracting `h1`. So when the extent minus the inline offset is smaller than `h1`, the result goes negative. That value is passed as the height in `new Rectangle(v1, h1, h, v)`, and from there through `UnitConverter2.fontBoxToRect`. The width `h`, a few lines above, already does it the right way, with all subtractions inside the `Math.max`.

The fix is to move `h1` inside the clamp so `v` follows the same pattern as `h`. That keeps the change to one expression and makes both dimensions behave the same. Adding a separate check afterwards would do the same thing with more code. A test should use a block whose extent minus inline offset is less than `h1` and check that the resulting rectangle height is zero rather than negative. It should also check that the ordinary case still gives extent minus offset minus `h1`.